Five routes don't render the screens they should: home, wiki search, market, the Rust server list and trusted devices. Some route entries currently call screens whose names point to character views, not the market or server list. The wanted result: the home route shows the brand's name, tagline and description, with the app name as fallback. Wiki search re-queries on every edit and lists matching pages. The market lists listings with price and shop, plus a note when only part was sent. The server list shows player counts. The trusted devices screen can trust this device, remove all devices or remove one.

Today the navigation entries reach these screens through several unrelated helpers. ComposableRoute's market case calls InstantParser.renderCharacter and its server-list case calls InstantParser.renderCharacterDetail. The names suggest character screens, so those routes probably show the wrong content. ActionLambda2 goes through z8.l_2.g, InstantParser.ServerListScreen, InstantParser.MarketScreen and o2.l_2.z. Home and trusted devices go through UiHelpers, and wiki also through RustScreensKt. The server list is still typed against ServerListViewModel, while the state I want to read lives on ServerListViewModel2.

I'll put real composables for all five screens next to the other screen code in CardHelper's companion. Each gets a Java-facing bridge in the same style as the event bridges already there: it takes the composer and changed flag, turns the untyped modifier into a Modifier with B.mod, casts the callback with J.cast, and runs the body through composeWith. The route callers pass null for the view model, so each bridge except home falls back to the hiltViewModel default when it gets null and uses the given model otherwise. The home bridge accepts a ProfilePresenter only to keep the caller's signature. HomeContent needs nothing but the BrandDto, so it leaves the presenter unused. I'm not changing every call site to a new signature, because ActionLambda2 and the route classes already pass arguments in this shape.

For the screen bodies, wiki and market both bind an OutlinedTextField to the view model's query flow. Wiki writes queryState and calls refresh on every change, which is what "each change searches again" means. Market only writes its query. It filters the received listings on the client, trimmed and ignoring case; an empty needle keeps everything, and a listing with a null name is dropped once there is a needle. A note shows the shown and total counts when page.listings.size is less than page.total. A listing without a serial still renders but isn't clickable. Its name falls back to the unnamed-item string with itemId or 0, and its shop to the unnamed-shop string. The Rust list refreshes in a LaunchedEffect keyed on the view model. Its retry button launches refresh in a remembered scope, which needs the kotlinx.coroutines.launch import; refresh is probably suspending there, unlike the others.

Loaded data arrives wrapped in LoadingMarker, whose name is unclear for a loaded state, so each screen casts data to the list or page DTO, the list casts under UNCHECKED_CAST. Errors go to ErrorBanner with the matching retry, and anything else shows LoadingIndicator. Wiki, server and device rows are keyed by id. Market rows are not keyed, since I can't rely on listings having a unique id.

On trusted devices, both top buttons are disabled while state.busy is set. The feedback message is primary-colored when ok and error-colored otherwise. Each row removes its device through ActionLambda kind 8 with the view model and the device, using the existing TrustedDeviceRowBox.

Outside this file, ActionLambda2, ComposableRoute, BrandRouteContent and NavComposableContent need to point at the new bridges, and ActionLambda2 needs to import ServerListViewModel2. Tests should pin the following:
- the truncation note appears only when fewer listings than the total arrive;
- the market filter trims and ignores case;
- wiki refreshes on every keystroke;
- the server list refreshes on entry;
- trusted-device buttons are disabled while busy;
- home falls back to the app name for a blank brand name;
- the null-view-model path resolves through Hilt.